In RippleButton's onMeasure, the locals holding the measure spec modes and sizes are named mode, mode1, size and size2. These names don't say which dimension each value belongs to, so it is easy to mix up width and height when reading or changing the method. Please give them names that make the dimension obvious, without changing how the button measures itself.

Right now onMeasure calls super, then reads the mode from widthMeasureSpec into mode and the mode from heightMeasureSpec into mode1. It checks each against AT_MOST, EXACTLY or UNSPECIFIED, and each check only calls println(). It then reads the two sizes into size and size2 and passes them straight to setMeasuredDimension. The only thing linking mode1 to height and size2 to height is which spec was read. A reader has to trace each one back, and the mismatched suffixes (mode1 versus size2) make the pairing easier to get wrong. I'll rename them widthMode, heightMode, widthSize and heightSize. That follows the usual View naming and pairs each value with its spec by name.

This is a naming change only. The conditions, the println() calls, the existing comment about wrap_content and the order of arguments to setMeasuredDimension all stay as they are. Whether the measuring itself is right is a separate question that I'm not addressing here. The locals are used only inside onMeasure, so nothing else needs to change. The one real risk is swapping width and height while renaming. A test that measures the button with different width and height specs and checks that measuredWidth comes from the width spec and measuredHeight from the height spec would catch that.